In the history list binding, the local variable for the root layout in bind() has an odd trailing underscore, so it does not match the "main" view it stands for. The name should match the field and the view it names, so the binding reads plainly and stays consistent.

Today bind() casts rootView to ConstraintLayout and stores it in a local called main_. That local is then passed as the second constructor argument, beside the cast rootView and recyclerView. The comment already says main is the root view under a second name, so main and getRoot() are the same object. The trailing underscore is unclear: it looks like a guard against a clash, but I see nothing in this method that needs one. So the local should simply be main. The alternative the code itself suggests is passing (ConstraintLayout) rootView a second time and dropping the local. But a named local makes the aliasing explicit and lines up with the comment, so I keep it.

The change is a rename only and nothing else moves. The missingId label and the id lookup, the return that passes rootView, main and recyclerView, and the error-message path all stay as they are. One catch is that the labeled block missingId and the later String missingId already share a name, and Java allows that. A local called main would not clash with the static method either, though I still need to check that no other local called main lives in scope.

A test should bind an inflated layout and assert two things. First, binding.main is the same object as getRoot(). Second, recyclerView is non-null.